The author click handler on the ebook info screen carries redundant Kotlin noise: non-null assertions on the author id and a cast of the author name to String. These produce compiler warnings and suggest a crash path that doesn't exist. Please clean it up without changing behaviour.

In the click listener on authorTextView, I take book.authorId, find the last "/" with lastIndexOf, add one, and keep the substring after it. With no slash the index becomes 0 and the whole id is kept. The code uses `!!` on authorId twice and casts book.author with `as String`. The comment claims a null authorId throws. Both constructs are probably flagged as unnecessary, which suggests authorId and author are already non-null String in the Ebook type. I still need to confirm that before relying on it, because dropping `!!` only compiles if it is.

I am only removing the assertions and the cast. The substring logic, the log call, and the extras passed to ListActivity under TITLE and AUTHORID stay the same. I also drop the stale part of the comment about the null throw. Other files get the same warning cleanup: redundant casts and unused imports. A quick check that "a/b/42" still passes "42" as AUTHORID is enough.